The test classes for the account flows each carry their own copy of the same setup: starting the app, logging in a new guest through the terms dialog, clearing Unity's messages, and small helpers that look up a view by its id name, click it and let the app settle, or type into a text field. AccountCentreTest, AccountLoginTest and ThirdLoginTest repeat this, and one test class even borrows helpers from another. I want one shared place for this setup so the copies cannot drift apart and new tests can reuse it.

In AccountCentreTest the private loggedInGuest starts the app through the SdkApp rule, calls login("{}"), settles, agrees to the terms on the latest dialog, asserts that the first Unity message is OnLoginComplete, and clears UnityPlayer.messages. Below it sit id, two find overloads for Dialog and Activity, two click overloads, two type overloads, and text. AccountLoginTest has the same loggedInGuest, plus package-visible find and click for dialogs. ThirdLoginTest has the same login sequence under the name guest(), its own type, and pulls click and find in statically from AccountLoginTest. So one test class depends on another's helpers, and the login sequence appears three times.

The copies have already drifted. AccountLoginTest's click wraps performClick in assertTrue, while AccountCentreTest's click ignores the return value. That difference is exactly what keeping one copy should prevent.

The natural home is SdkApp. Every one of these tests already holds it as the app rule and calls SdkApp.settle, and loggedInGuest needs the rule's start(). I will make loggedInGuest an instance method there and move id, find, click and type in as static helpers. I prefer this to turning AccountLoginTest's helpers into the shared set, which the current imports in ThirdLoginTest suggest. Making one test class the library for the others keeps the cross-test coupling, and it would still not give them the login sequence. An abstract base test class would also work. But all these tests already share the rule, and a base class would force an inheritance choice onto them for no gain.

For the shared click I take the asserting form. A click on a view with no listener then fails loudly instead of silently doing nothing. That is the one real change in behaviour for AccountCentreTest. Its clicks on rows and buttons such as btn_right, ll_center_bind_account and tv_float_view now also have to report a handled click. If any of them relies on a parent's handler, that test will start failing and needs a look. The shared find keeps the same failure message, "no <name> in <container>", so diagnostics stay the same.

In AccountCentreTest the calls to loggedInGuest become app.loggedInGuest, including inside boundGameAccount. Static imports of SdkApp's click, find and type replace the local helpers, and the EditText import goes. The local text(Dialog, String) stays because only this class uses it, and it now calls the imported find. I still need to check whether the imports for Activity, Dialog, RuntimeEnvironment and ShadowDialog are used elsewhere in the file before I drop or keep them. AccountLoginTest and ThirdLoginTest get the same treatment. ThirdLoginTest's guest() gives way to app.loggedInGuest, and its imports switch from AccountLoginTest to SdkApp. SdkApp has to import Dialog, View, EditText, ShadowDialog and assertTrue. It also reaches StartTest.messages and UnityPlayer.messages, which only works while they stay visible from the rule's package.

No new test is needed. The existing account-centre, login and third-party-login tests are the check, and they should pass unchanged through the shared login and helpers. The stricter click is worth watching as they run, since it now pins that every clicked view actually handles its click. A quick search should confirm that nothing else still imports click or find from AccountLoginTest.